The generated activity classes, gharibematn among them, compare against raw Android numbers all over. There is the window feature 1, the fullscreen flag 1024, SDK levels 11 and 18, key code 4, menu item id 16908332 and the action-bar mode 1. Comments exist to explain what some of these numbers mean, and a reader must still look up the rest. We want every one of these spots to say what it means through the platform's own names, with behavior left exactly as it is. The same cleanup should apply across the sibling activity classes so they read consistently.

In onCreate, gharibematn calls getWindow().requestFeature(1) when includeTitle is false and setFlags(1024, 1024) when fullScreen is true. onResume checks Build.VERSION.SDK_INT >= 11 before calling invalidateOptionsMenu by reflection. Building the menu uses the same 11 check and then invokes setShowAsAction reflectively with 1 for items marked addToBar. onOptionsItemSelected compares the item id with 16908332 to raise activity_actionbarhomeclick. The key handling compares keyCode with 4, and it also checks SDK_INT >= 18 before posting a HandleKeyDelayed to BA.handler. All of these are platform constants written as bare numbers, and only some carry a comment saying which constant they are.

The problem is readability, not behavior. A reviewer cannot tell 1024 is FLAG_FULLSCREEN or 18 is JELLY_BEAN_MR2 without looking it up, and a comment drifting from its number would go unnoticed. Replacing each literal with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and KeyEvent.KEYCODE_BACK makes the code self-describing. Window and WindowManager need imports. KeyEvent, MenuItem and Build already appear in the file's imports or usage.

I am keeping the reflection calls rather than calling invalidateOptionsMenu or setShowAsAction directly. The comments say these exist only from API 11. The reflection is probably there so the class still loads on older devices, and direct calls would change that, which is out of scope. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM or VERSION_CODES.JELLY_BEAN_MR2 is a different matter. These are static final ints, so the compiler inlines them and nothing is resolved at runtime on older platforms. The bytecode values stay 1, 18 and so on, so this substitution is behavior-neutral even where the API level predates the constant. That same fact is why I am comfortable with HONEYCOMB and JELLY_BEAN_MR2 here.

The comment above requestFeature mentions "both flags are compile-time constants". Once the names are visible that remark only adds noise, so I'll trim it to the part that still matters: the no-title request must come before setContentView. In sibling files, comments that exist only to decode a literal, like "The value 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM" or "This id is android.R.id.home", become redundant and should go. Comments explaining why reflection is used stay.

The sibling activities (sanammatn, erilmatn and others) have the same patterns: the HONEYCOMB check in resume and menu building, setShowAsAction with 1, the home id 16908332, and the back-key check at 18. Some already use KeyEvent.KEYCODE_BACK, and those need only the SDK constant. I'll update them together, and the remaining activity classes probably still need a look for the same literals.

There is no new behavior to test, so a test should pin down that nothing moved. A no-title, fullscreen activity should still have no title and still be fullscreen. The home button should still raise activity_actionbarhomeclick. Back on API 18+ should still be posted and reported consumed, with finish() called only when activity_keypress returns false. Addbar items should still show as action if room on API 11+. A check that each constant equals the literal it replaces would also catch mistakes.